The complex absolute-sum routine `asum` fails when given a negative stride. With `incx = -2` it reads before the start of the array instead of summing the `n` elements. Callers that pass negative increments, as BLAS conventions allow, should get the same sum as with the positive stride.

When `incx` is not 1, `asum` computes `nincx = n*incx` and a loop count `n4 = (nincx - 1 + incx)/incx`, then steps `i` by `incx`. For a negative stride both parts go wrong. With `n = 2` and `incx = -2`, `nincx` is -4 and `n4` comes out as 3 because Java division truncates. `i` then walks 1, -1, -3, so the routine indexes `x[offsetx-2]` and runs off the front of the array. The count is wrong, and so is the direction.

A sum does not depend on order, so a negative stride should visit the same elements as the positive one. I could rework the loop to start at the far end, but using `Math.abs(incx)` for the count and the step is simpler. It makes `n4` exactly `n` and reads offsets 0, |incx|, and so on. A zero `incx` still divides by zero, and that separate case needs its own look. The test should pin `n = 2` and stride -2 over a three-element array with magnitudes 5 and 2 at offsets 0 and 2, and expect 7.